Appealing a rental order's car return should work exactly like appealing a switch-way return: the same screen shows where the car is, takes the car's photo, uploads it and sends the appeal. Today the two flows are wired separately and can drift apart.

SwitchWayAppealReturnCarActivity builds its own SwitchWayReturnCarAppealPresenter in onCreate and keeps it in a field of that concrete type. So ReturnCarAppealActivity cannot reuse that screen with its own presenter and layout binding. ReturnCarAppealPresenter is a standalone class holding a ReturnCarAppealActivity. My plan is to have the activity talk only to a small nested contract: initParm, the start and stop of the vehicle location loop, requestOssParam, creatOssUploadUtil, uploadImg and initLocation. Then both presenters implement it, and a protected hook builds the presenter and binding.

I prefer this over subclassing SwitchWayReturnCarAppealPresenter, which would drag in its switch-way return model and shop data. ReturnCarAppealPresenter must now have public methods whose signatures exactly match the contract, including initParm's seven parameters, so I still need to check those against what it already has. ReturnCarAppealActivity probably has to extend the switch-way activity and override the hook. The view holder also needs wider access. A test should open both routes, "returnCarAppeal" and "appealReturnCarAppeal", with full extras, and check that the uploaded photo and the appeal reach the backend.